The track-details screen and its history list use names that don't match the rest of the code. In the fragment, the transit-type label is a field called `Transittype`, which breaks the `Tv…` prefix its sibling TextViews use. In the history adapter, the view holder class is named `onViewHolder`, like a callback, and one local is named `otherdates`. Rename these for consistency and readability, with no change in behavior.

In FragmentTrackDetails, the status, HAWB, origin, destination and pickup-date TextViews all carry a `Tv` prefix. The transit-type label, which is bound to `R.id.transit_type` and filled from `getTransitTypeName()` of the first history entry, is called `Transittype`. I'll rename it `TvTransitType` and update its declaration, its `findViewById` assignment and its `setText` call. It is a private field, so nothing outside the class should reference it. The resource id stays the same, so the layout is untouched.

The same cleanup goes into TrackHistoryAdapter. I'll rename `onViewHolder` to `HistoryViewHolder` in the generic parameter, the `onCreateViewHolder` and `onBindViewHolder` signatures, and the class and its constructor. I'll rename `otherdates` to `adapter_date` to match `adapter_location` and `adapter_status`. The holder is a public inner class, so other code might name it; I still need to search the project for references. Since nothing behaves differently, the check is that everything compiles and the screen shows the same values as before. The "null" concatenation for a missing date or time is unchanged.